On the calculator screen, once a password is set, typing the wrong one just fails silently no matter how many times it happens. Someone who has forgotten their password has no way forward from the keypad. After five wrong entries in a row, the calculator should offer a dialog with two choices. "Try again" closes it and leaves the user on the keypad. "Reset" takes them to the security-question recovery screen. A correct entry should clear the run of failures, and the behaviour needs a test through the real app start-up.

Right now `CalculatorViewModel.onRepeatInput` only compares the entry with the password stored under "admin" and returns the result. Nothing remembers how many misses came before. A branch for a reset dialog already exists as kind 8 inside the shared `while__2` collector, whose name is unclear. It inflates `DialogResetPasswordBinding`, rounds the corners and wires `button_reset` and `button_try` through `ViewClickHandler`. But the view model exposes no stream that would ever send it a value, so the dialog never appears.

I will make `onRepeatInput` count wrong entries in an `errorCount` field, resetting it to 0 on a correct one. I will also add a `MutableSharedFlow<Boolean>` named `flow` that carries true once the fifth miss happens. I prefer a shared flow over another `MutableLiveData`: the event is one-off and should not replay when the activity is recreated. The calculator side still needs a look to confirm it emits at the right count and clears the counter afterwards, so a later run of five misses brings a fresh dialog. I am also moving the dialog code out of the kind-8 branch into its own collector class for `CalculatorActivity`, taking the rounding helper with it, so the calculator's behaviour no longer sits inside that grab-bag switch. The branch then just delegates to the new class.

The test should pin the boundary and both buttons. It sets a stored password "1234" and enters "1111" four times; no dialog should exist. One more wrong entry should show a dialog, and "try" should close it without starting any activity. Five more misses should produce a new, showing dialog. Pressing "reset" should then start `SecurityQuestionGuideActivity` with the int extra "jump/security/Ac" set to 2. The main looper needs idling after each batch so the flow's collection has run.